Several Robolectric tests repeat the same block of assertions to check that a click opened the subject list, or the article screen, with the right extras. This duplication makes the tests noisy and easy to let drift apart. The checks should be shared so each test reads as one line per expectation.

In CardviewTest, the loop over the cards taps each card and then makes three assertEquals calls on the returned intent: the component class name is MainActivity, the "bs" extra matches, and the "image" int extra matches. AccueilPageTest repeats those three checks word for word. MainActivityTest and FavoriclssTest repeat a parallel set of three checks for Affichedroles with the "name" and "des" extras. The shared test helper file already holds tap and rows, so I will add two assertion functions there. One checks the subject-list intent and the other checks the article intent. Both take the nullable Intent that tap returns.

I prefer plain functions over a custom matcher or a base test class. Every test class already uses the top-level helpers in that file, and a base class would force the tests into an inheritance structure that none of them needs. The null assertion moves inside the helper, so a click that starts nothing still fails the test. With the loop in CardviewTest reduced to a single call, assertEquals is no longer used there, so I will drop that import. AccueilPageTest still uses assertEquals for the Favoriclss check, so its import stays. The expected values stay exactly the same in all four tests, which means every test should keep passing unchanged.